The deserialize and serialize methods of FrameSceneScoreSerializer are hard to read. Their locals are called list and str, not after the probs and sceneClass fields they hold. Their comments point at opaque names such as e31, output.e(desc) and le0.a, which tell a reader nothing about the real calls the code makes. I want the locals and comments to speak in terms of the FrameSceneScore fields and the kotlinx serialization calls, so the field order, default-omission rules and unknown-field handling can be checked by reading. Serialized output and decoding behaviour must not change.

Today deserialize loops on decodeElementIndex until it gets -1. Index 1 reads a List into a local named list and sets bit 2 of mask. Index 2 reads a nullable String into a local named str and sets bit 4. Any other index above 2 throws UnknownFieldException. After the loop and endStructure, the method builds FrameSceneScore(mask, frameIndex, list, str). Serialize always writes frameIndex at index 0. It writes probs unless shouldEncodeElementDefault(desc, 1) is false and the list equals CollectionsKt.emptyList(). It writes sceneClass when shouldEncodeElementDefault(desc, 2) is true or the value is non-null.

The logic is correct. The trouble is that the names hide it. A reader has to work out that list is probs and str is sceneClass. Worse, the comments describe the rules through e31, output.e(desc) and le0.a, which match nothing in the code beside them. The code already calls UnknownFieldException, shouldEncodeElementDefault and CollectionsKt.emptyList, so the comments should name those.

I will rename the locals to probs and sceneClass in both methods, and reword the three comments to use the real names. I could instead restructure the nested index branching into a switch. That would change control flow with no functional gain and make the rename harder to review, so I leave the structure, mask bits and call order as they are.

Edge cases stay as they are: a repeated field keeps its last value, because the previous value is passed back into decodeNullableSerializableElement and decodeSerializableElement. An empty probs list and a null sceneClass are omitted only when defaults are not forced.

Elsewhere in the same pass, FrameSelection gets matching cleanup: zx.j0 becomes CollectionsKt.collectionSizeOrDefault, and its copy-loop locals are renamed. Other related files probably deserve a look for the same opaque names.

A round-trip test should pin these down:
- a FrameSceneScore with a non-empty probs list and a sceneClass encodes and decodes unchanged;
- with default encoding off, an empty probs list and a null sceneClass are left out of the output;
- decoding an input with an index above 2 throws UnknownFieldException.